Algebra-type and operator-kind checks across the rewrite code compare against bare integers such as 3, 1, 0, 9, 14, 17 and 19. Readers cannot tell what these mean without consulting comments or other classes. The checks should read by meaning, with their behaviour unchanged.

In AlgebraGetAllViews, both the static entry point getAllViews and the visitor's private getAllViews assert that algebra.getType() != 3 before collecting views. The literal 3 means the algebra is a view, which is exactly the kind of algebra this class must not be run on. Nothing in the expression says that. The same pattern appears in AlgebraRewrite, AlgebraResetSourceInfo, AlgebraGetAllXFunction, AlgebraGetAllSourceInfoToRemove and RewriteRemoveUnusedLets. Some of those places carry comments like "type 3" just to explain the literal.

I want the type comparisons to use the named constants on Algebra and the operator-kind comparisons to use those on XOperator, such as XRETURN and XDECLARE. Before relying on these names, I need to confirm each constant exists and that its value matches the literal it replaces, for example that TYPE_VIEW is 3. This is purely a readability change, so any test only needs to confirm that behaviour is identical. The existing suite with assertions enabled should cover that.